The object that carries one calendar event through export and import has fields and accessors named as if it held something else: name, path, subtitle, iconName, summary, footer, hint, label. Its column positions are called sort "modes". Anyone reading the exporter, the loader or the importer has to remember that "summary" means the end time and "mode all" means the duration column. Please rename things so each field, accessor and column position says which calendar column it holds. Behaviour, column order and the CSV format must stay exactly as they are.

Today SortSettings holds ten strings, each starting empty, plus an ascending flag and a field defaulted from AppConstants. The loader fills it from a cursor by position. Index 0 goes to setTitle, 1 to setName, 2 to setPath, 3 to setSubtitle, 4 to setIconName, 5 to setSummary, 6 to setFooter, 7 to setDescription and 8 to setHint. Index 9, or a computed length, or the string "null", goes to setLabel. The exporter writes those getters back out in the same order under a ten-column header. The importer reads parsed rows through five Companion accessors: getModeNone for the title, getModeType for DTSTART, getModeCount for the timezone, getModeRank for the description and getModeAll for the duration. The private MODE_* constants behind them run 0 to 9.

The code is correct, but the names hide what it does. The loader's own comment talks about the event's end time and duration, yet the values land in fields called summary and label. Checking that the importer's index for DTSTART matches where the exporter writes the start time means translating "type" to 4 and then 4 to iconName. That is the kind of mismatch that lets a future edit quietly shift a column.

So I'm renaming to match the columns. The constants become COLUMN_TITLE through COLUMN_DURATION, in header order and with the same values 0 to 9. The fields become organizer, location, allDay, start, end, timezone, reminder and duration, with matching getters and setters. The Companion keeps exposing only what the importer reads, now as getTitleColumn, getStartColumn, getTimezoneColumn, getDescriptionColumn and getDurationColumn. The class doc and the Companion doc should describe a calendar event and its column positions. I'm keeping the class name SortSettings, the Companion-with-accessors shape and the ascending field as they are. Renaming the class would spread into getSelectedCallLogItems and every other user for no gain in this task. Swapping the Companion for an enum or a shared mapping would change the importer's structure, not just its names. I'm also leaving the loader's literal cursor indices alone, since the constants are private and the cursor's projection order is a separate concern.

The callers must move with the class. In CallLogLoader every setter call gets its new name, including the duration fallback expression. In SelectionActivity the calendar export loop uses the new getters. I'll also rename its loop variables to event and contact and fix its doc comment, which still says "call log entries". In ActivityTransferDone the five Companion calls get their new names. Each renamed accessor has to map to the same integer as the one it replaces, so mode all becomes the duration column at 9, rank becomes description at 7, type becomes start at 4, count becomes timezone at 6, and none becomes title at 0. Anything else in the project still calling the old names needs a look, because it will stop compiling.

One edge case is that the class is Serializable, and renaming private fields changes the serialized field names. If instances are ever persisted or restored across process death from an older serialized form, reading it would throw, because the class declares no serialVersionUID and the computed one changes with the renamed members. That probably doesn't happen, but it still needs a look. The null behaviour stays the same, since setters still assign without checks. The importer's "null"-to-PT1H fallback and its exception on short rows are untouched.

A test should pin the five Companion values to 0, 4, 6, 7 and 9. It should also round-trip one event: fill each setter with a distinct value, export it, and check that each value appears at its header position. Parsing that row with the importer's accessors should then yield the same title, start, timezone, description and duration. A duration of "null" should still become PT1H.